The sign-in and sign-out code for Google accounts in the settings flow uses cryptic local names such as gsc, siin, signInC and highestLevelDlg. This makes it hard to read and maintain. The names should be clear and consistent across these classes, with no change in behaviour.

In MainDialogClickListener's fallback branch, the code casts the activity to SettingsActivity, takes signInClient into a local gsc, and null-checks it with Intrinsics.checkNotNull. It then gets the sign-in intent into siin and launches it through signInLauncher. The logic is fine, but the abbreviations tell a reader nothing. The same client is called gsc in SignInResultHandler and signInC in SettingsClickListener, and the dialog builder there is highestLevelDlg. I'll rename the locals to client, signInIntent and builder in all of these.

I'm only renaming, not restructuring. I considered inlining the locals or dropping the checkNotNull calls, but that would change when a null client throws, so I'm keeping each statement and its order. The null check still runs before getSignInIntent, and launch still gets null as its second argument. No test should need to change. Existing sign-in, sign-out and revoke flows should behave exactly as before, and the build only needs to confirm that no stale name remains.